In TtsBridge, the exception variables in the catch blocks are named e2 and e3. These names say nothing about what was caught and make the error handling harder to read. Rename them to describe the failure, with no change in behaviour.

In TtsBridge, the first try block's handler catches Exception e and calls e.printStackTrace() inside its own try. If that call throws, a nested catch named e2 prints that second exception and returns. A later block gets the default BluetoothAdapter, reads its bonded devices and requests a HEADSET profile proxy with a HeadsetServiceListener. Its catch is named e3. The numbered suffixes only count handlers. The nested one in particular reads better as printFailure, since that is exactly what it catches.

The Bluetooth handler sits in a separate scope from the first catch. Its variable can simply be e again without shadowing anything. The nested handler cannot reuse e, because it is inside the outer catch's scope, so it needs a distinct descriptive name. I leave the control flow and the early return as they are. The related files get the same treatment: th becomes failure or e, and p1 becomes input. There is no behaviour to test, so compiling is the check.